When a session expires, the app sends the user to the login screen by naming that activity with a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or move of the login activity breaks the logout flow without warning. The redirect should fail to compile, not fail at run time, if its target changes.

In ApiResponseProcessor, when the session is no longer valid, the code starts a background cache clear. It then builds an Intent with setClassName(launchingActivity, "xxx.inner.android.sign.LoginRegisterActivity"), sets the NEW_TASK | CLEAR_TASK flags and starts it. The class is resolved only when the activity is launched. A typo, a package move, or shrinking that renames the class would go unnoticed until a user is logged out and the launch fails. I want to use the Intent(Context, Class) constructor with LoginRegisterActivity.class, plus an import.

That keeps the same component and the same flags, but the compiler now checks the reference. ApiResBody builds the same redirect from the app context with the same string, so I change it the same way; otherwise the two paths could drift apart. I also want to check whether any other code still names this activity by string. A test should check that an expired session sends an intent whose component is LoginRegisterActivity and whose flags clear the task.